The AI controller relies on bare magic numbers. It tests for an unowned star by comparing sovereignty against -1, and it picks ship classes with the literals 3, 2, 1 and 0. Anyone reading the build loop has to remember which number means which hull. If the numbering ever changes, these comparisons will silently go wrong. I want the unowned-star checks and the ship-class choices in this controller to use the project's named values for "no owner" and for each ship class. The AI's decisions must stay exactly as they are now.

Today the controller hard-codes two kinds of meaning as integers. In the expansion-priority branch, and again in the loop over the player's fleets that scores industry ROI, a star counts as unowned when `s.sovereignty == -1`. In the ship-building loop, the cascade tries class 3, then 2, then 1, then 0. For each class it checks `buildCap` against `Ship.getShipCountSize(n)` and `Ship.getBuildCost(n, p)` against the account balance. It then adds the cost to `spent`, builds with `new Ship(n)`, deploys through `parent.fleetManager.deployShip`, and logs `Ship.getClassName(n)`. The integers carry all the meaning, and the only clue to their order is the comment saying we want the largest class first.

The problem is readability and fragility, not behaviour. A reader cannot tell that 3 is the biggest hull without opening the ship code. A comparison against -1 hides the fact that this is the "nobody owns it" sentinel. If the model ever renumbers classes or changes the sentinel, this file will compile and quietly misbehave.

The model already has the names I need. `Sovereignty` is a class in the model package, and I import it so I can compare against `Sovereignty.NULL`. The ship classes become `Ship.CAPITAL_SHIP`, `Ship.BATTLE_SHIP`, `Ship.CRUISER` and `Ship.FRIGATE`, in place of 3, 2, 1 and 0. One alternative is to declare local constants in this controller. That would only move the magic numbers into the file and could drift from the model, so I reference the model's own names. Collapsing the four nearly identical branches into a loop over classes is tempting, but it changes structure. I keep this edit to naming only, so it is easy to review as behaviour-neutral.

The mapping must be exact. Before I rely on it, I still need to confirm in the ship and sovereignty code that `CAPITAL_SHIP` is 3, `BATTLE_SHIP` 2, `CRUISER` 1 and `FRIGATE` 0, and that `Sovereignty.NULL` equals -1. If `sovereignty` is an int field and NULL is an int constant, `==` stays a plain value comparison. If the types differ, the comparison would not mean the same thing, so that is worth checking. The cascade order, the affordability checks, and the `spent` accounting (checked before each build, so it can overshoot `toSpend` by one ship's cost) all stay unchanged. Only the arguments are renamed.

Nothing else in this file needs to change for the edit to compile beyond the new import. Other places in the project probably use the same literals and would benefit from the same treatment, but that is separate work.

A test should pin down that behaviour is identical. For a given balance and build capacity, the controller should still build the largest affordable class that fits, preferring capital over battleship over cruiser over frigate. The log names should match those classes. An unowned star should still be chosen by the expansion branch and scored in the fleet-location ROI pass, while owned stars are not. A direct check that the named constants equal the old literals would also catch any mismatch early.